The base activities contain local variables that are assigned from view lookups and then never read. In the swipe-refresh base activity the root LinearLayout is fetched and left unused. These should go, along with any imports that become unused, so the code is cleaner and lint warnings stop.

In BaseSwipeRefreshActivity.onCreate, after setContentView with mkz_activity_base_swipe_refresh, the code looks up all_root_ll into a local LinearLayout allRootLl. Nothing after it reads that local. The LinearLayout import exists only for that declaration, so it goes too. BaseToolBarActivity has the same pattern: a TextView rightText is taken from the toolbar container and never used, so I'm removing it there as well. Removing an unused findViewById local changes no behavior, because the lookup has no side effects.

I am not removing the ids from the layouts. Other code or subclasses may still refer to all_root_ll or tv_right, and I still need to check for that. I am also not promoting these locals to fields, since no caller needs them. I'll check that TextView is still imported and used elsewhere in this file before touching that import. No new test is needed. A build with lint and a quick launch of a screen built on the swipe-refresh base should confirm nothing depended on these lookups.